When SettingFragment restores the navigation selection, it tells the menu which side to update with bare numbers. A reader cannot tell which side each number means. The call sites should name the left and right sides explicitly, with no change in behaviour.

In this block of SettingFragment, a non-negative firstIndex is passed to mainActivity.navigationMenu.setItemSelected and setItemVisible with a side argument of 0. A non-negative secondIndex goes through the same calls with 1. The comment explains what a negative index does, but nothing explains the 0 and 1. Someone editing this later could easily swap them or pick the wrong value. NavigationFragment exposes LEFT and RIGHT, which are probably the values these methods expect. Using those constants makes the intent visible and keeps the call sites tied to the menu's own definitions.

I need to confirm that NavigationFragment.LEFT and RIGHT really equal 0 and 1. Otherwise this stops being a readability change and starts altering which side is updated. A check that restoring settings selects and shows the item on the left and on the right sides would pin that down. The clear calls in the else branches take 0 and 2, which doesn't obviously fit the same scheme. I'm leaving them alone here, but their arguments need a separate look.